Sending a service request that was started from a dealer's card breaks when you come back to the card. After the request goes through, the dealer card reloads its details, and that reload can end the app instead of refreshing the card. What's needed: after sending a spare-parts request from a dealer's card, the user returns to the card, sees it repopulated (for example, the dealer's address), and nothing crashes. A Robolectric test should cover this flow.

In DealerDetailsViewModel, the dealer load zips the dealer details with the latest distance into a Pair. It then subscribes with a DefaultDisposableSingleObserver whose onSuccess fills in the card. Nothing in that chain moves the result back to the main thread. When the reload fires after a request is sent, onSuccess probably runs on whatever background thread delivered the zipped result. Touching views or the activity from there throws on an app thread, and on a device that kills the app. The fix is to call observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. I keep this in the view model chain rather than switching threads inside onSuccess, so every consumer of the result gets main-thread delivery.

A test that only checks the UI might miss the crash. Under Robolectric an exception on a background thread doesn't fail the test by itself. So the base test class needs to record uncaught exceptions. It should install a default handler before each test that adds each exception to a shared list and prints it, and clear the list each time.

The test in ServiceRequestsTest opens Contacts and the dealer card, then taps the request button and picks Spare parts. It fills and sends the request, counting calls to dealers/dealer-1 before the send. It waits for that count to rise, confirms the dialog, and finishes back into the card. Then it waits for "Friedrichstrasse 10" to appear and asserts that the crashes list is empty. That pins both that the reload really happened and that it updated the card without ending a thread.